The factory that supplies MediaImportController is built against types from a package called `unnamed`: DependencyProvider, HttpClient and NullChecks. These do not match the dependency-injection and HTTP types the rest of the app is moving to. AppModule now works with OkHttp's client, and the sibling factories and the generated component use Dagger's provider and precondition helpers. As a result this factory no longer fits with its neighbours. It should work with the same provider, null-check and HTTP client types as everything around it, so the component compiles and wires the import controller as before.

Here is what the factory does today. It implements DependencyProvider and holds five providers: context, clipboard, file-type checker, HTTP client and import file copy. The constructor is private and stores them without any null check, so instances come only from `create`. The static `provideMediaImportController` calls `AppModule.INSTANCE.provideMediaImportController` and passes the result through `NullChecks.checkNotNull` before returning it. `get()` caches nothing. On every call it asks all five providers in argument order, casts each value, and calls the module method again. The fourth value is cast to HttpClient.

The problem is that every type in this file from the `unnamed` package is out of step with its surroundings. What those names stand for is unclear. In AppModule, `provideAppNetwork` now takes an `OkHttpClient`, and the module's imports switch to okhttp3. The module's `provideMediaImportController` probably takes an OkHttpClient as its fourth parameter as well, but I still need to check that signature. The import-file-copy factory and the component are moving to `dagger.internal.Provider` and `dagger.internal.Preconditions`. If this file keeps the old names, the component cannot pass this factory its providers, and the call into the module no longer type-checks.

I'll keep the fix narrow and swap the types where they are used. The factory will implement and hold `Provider`, its constructor and `create` will take `Provider`, the null check will go through `Preconditions.checkNotNull`, and the HTTP parameter and cast will become `OkHttpClient`. I could also give the providers type parameters and drop the casts in `get()`. I won't, because the sibling factories stay raw with explicit casts. If this one file differed, the component code that builds all of them would become inconsistent. I'm also using Dagger's internal Provider rather than a javax one, because that is what the component imports.

Behaviour should stay exactly the same. `get()` still queries the providers in the same order and calls the module each time. A provider that returns the wrong type still fails at its cast with a ClassCastException, and the only difference is that the fourth cast now targets OkHttpClient. A null from the module still stops at the null check instead of reaching callers. The constructor still accepts null providers without checking them, so a missing provider shows up only on the first `get()`. I'm leaving that as it is.

Other code has to move with this. The component must hand this factory Dagger `Provider` instances and an OkHttpClient provider for the HTTP slot. Whatever binds the HTTP client needs to produce an OkHttpClient, so I still need to look at how the component gets it. The other factories that take the client, and any remaining `unnamed` imports, need the same treatment, or the build will stay broken somewhere else.

A test should pin down a few things. Build the factory through `create` with stub providers and call `get()`. It should return what `AppModule.provideMediaImportController` returns for those exact five arguments in that order. Two calls to `get()` should query each provider twice and never cache. A module result of null should be rejected by the null check rather than returned. Supplying a non-OkHttpClient value for the fourth provider should fail with a ClassCastException.